In AutoRotateBook, the local variable that holds the activity's requested orientation is misspelled as "orienation". The typo makes the rotation check harder to read and search for. I want the spelling corrected, with the check behaving exactly as it does now.

When rotateOrientation is on, the method casts context to Activity and reads getRequestedOrientation(). It stores the result in a local called "orienation". It returns true only for SCREEN_ORIENTATION_UNSPECIFIED, SCREEN_ORIENTATION_SENSOR_PORTRAIT or SCREEN_ORIENTATION_PORTRAIT, and false for anything else. The only problem is the misspelled name, which shows up in the declaration and all three comparisons. Someone grepping for "orientation" misses it, and it reads like a mistake.

The fix is a plain rename to "orientation" in all four places. I am not restructuring the condition or pulling the set of allowed values out. That would widen the change past what is wanted, and the comment above already describes the current behaviour. The cast to Activity and its possible exception stay as they are. The variable is local, so no other code depends on the name. No new test is really needed, but an existing one should still show true for the three portrait-type values and false for landscape.